The space-game download code calls statistics, logging, list-refresh and string-compare helpers under names that no longer agree with each other. The MD5 check is spelled one way here and another way in the plugin-resource downloader, and Umeng events are sent through several differently named entry points. The downloader should use the same helper names as its sibling download and UI classes. Behaviour must not change: the same events with the same parameters, the same logging, the same list refresh and the same integrity check.

Today the downloader reports the network-pause event through `UmengStatistic.reportEvent` with a map holding `net_problem`. It reports download success through `reportEventByName`, passing the event name with `game_name` and `download_speedup_enable_status`. Record-write failures are logged with `SdkLog.error`. When the listener count is not 2, it calls `AllGameListPresenter.refreshList()`. The APK is rejected when `StringUtils2.equalsIgnoreCase(md5, serverMd5)` is false. The network handler, the retry state and the plugin downloader have the same kinds of call sites under other names (`sendEvent`, `isEqualIgnoreCase`), so the helper vocabulary has drifted. I am moving everything onto one set: `sendEventByEnumWithMap`, `sendEventWithMap`, `sendEventByEnum`, `logException`, `refreshAllLists` and `equalsIgnoreCaseNonNull`.

The delicate spot is the MD5 comparison. `FileUtils.getMd5` may return null if it cannot read the file, so I have to confirm how `equalsIgnoreCaseNonNull` treats null. A null digest must still post `CODE_VERIFY_FAILED` and must never count as a match. The plugin downloader's check depends on the same answer. For the other calls I am only swapping the method name; the arguments, the `DOWNLOADING` guard, the `listeners.size() != 2` condition and the `closeQuietly` in the finally block all stay as they are. Adding an alias layer over the old names is not worth it. That would keep both vocabularies alive, which is the problem I am fixing.

Every caller of the old names in other files, including the game-details and observer renames in the UI classes, has to move at the same moment, or the build breaks. Tests should check that a download whose MD5 differs from the server value only in letter case still passes. They should check that a mismatched or null digest still yields the verify-failed code. They should also confirm that both Umeng events still go out with the same event names and map keys.